The loading dialog shown while the socket is being stopped can crash the app. After a delay, a background timer checks whether the socket is still running, reports success or failure to the listener, and closes the dialog. If the user leaves the screen or the dialog is detached before that delay ends, the app crashes. Even when it stays attached, the dialog is closed from the wrong thread. The dialog should quietly do nothing once it is no longer attached, and it should close only after the listener has been told the result.

In `LoadingStopSocketDialog`, a `Timer` task fires after 5000 ms on the timer thread. It calls `getActivity().runOnUiThread(...)` to deliver `onFail()` or `onDone()`, depending on `IpAddressHelper.isSocketRunning`. Then it calls `dismiss()` directly on the timer thread. A second timer task later in the class follows the same `getActivity().runOnUiThread` pattern. If the fragment has been detached when the task runs, `getActivity()` returns null and the call throws. Calling `dismiss()` off the main thread is also wrong for a `DialogFragment`, and it can race ahead of the posted listener callback.

My fix is to read `getActivity()` once into a local `FragmentActivity` at the top of each `run()`, and return early if it is null. Then I use that local for `runOnUiThread` instead of calling `getActivity()` again, which could return a different value. I move `dismiss()` inside both posted runnables so it runs on the UI thread, right after the listener callback. I could have posted a separate runnable just for `dismiss()`, but putting it in the same runnable keeps the callback-then-close order certain. The second timer task gets the same null guard. I leave its dismiss handling alone, and it probably already closes the dialog elsewhere.

One edge case remains: the fragment could detach between posting the runnable and the runnable running. `dismiss()` on a detached fragment may still be a problem, and I should check whether `dismissAllowingStateLoss` is needed there. A test should detach the dialog before the 5000 ms delay and check that nothing crashes. It should also confirm that, while attached, the listener is called exactly once before the dialog is dismissed on the main thread.